The chat video message click listeners pass an unclear, hard-coded argument list to the vibrate helper on every tap and on every accepted tap. These call sites should use the helper's standard vibration, so they stay in step with the helper and the other listeners.

Right now onClick calls vibrate(0L, 0, 0, 7) in two places. It calls it whenever withVibration is set, even for taps the throttle drops. It calls it again under withThrottledVibration, after setLastClickTime stores the accepted click time. The four positional arguments carry no names, and I can't tell what each one controls. The helper most likely no longer wants them, or gives them sensible defaults, but I still need to check its current signature. The sibling listener classes use the same literal list and are being moved to the plain call too.

I'll switch both calls to vibrate(). I won't keep the literals or give them names, because the point is to rely on the helper's own behaviour. The throttle check and the setLastClickTime ordering stay as they are. A test should confirm that a dropped tap vibrates only when withVibration is set, and that an accepted tap also vibrates when withThrottledVibration is set.